The Robolectric tests tear down only the Realm database after each run. Other app-wide state may carry over into the next test and make results depend on test order. Every test's teardown should reset the application through one shared shutdown path.

Today the @After methods in AutoBackupTest and in the other Robolectric tests (OpmlBackupTest, APImportTest, TransferTest, BackupRestoreTest, StatisticsRouteTest, QueuesRouteTest) call closeRealm from the storage.database package. That closes the database and nothing else. The screen tests start the full PodciniApp, so anything those tests leave running outside Realm probably survives into the next test in the same JVM. I want every test to use one top-level closeApp in the ac.mdiq.podcini package. It should shut down everything the app opened, and closing Realm should be part of that. I still need to confirm that closeApp really does close Realm.

I could add more cleanup calls inside each tearDown, but then seven tests would repeat the same list and drift apart over time. One helper that every test calls keeps them the same. In each file I swap the closeRealm import for ac.mdiq.podcini.closeApp and change only the tearDown body. OpmlBackupTest still has to stop its server before calling closeApp. The existing tests already check the cleanup: they must still pass when run in any order, and the realm accesses that follow in later tests must reopen cleanly.